The org-unit service API has four methods ending in a stray "2": retrieveRootGroupUnits2, retrieveGroupMembers2, searchGroupMembers2 and searchGroupUnits2. There are no counterparts without the suffix, so it tells readers nothing and makes them wonder which version is current. The service and every caller should use the plain names, and behaviour should stay exactly as it is.

The contacts presenter talks to the service through unitModel. It fetches root units after resetting the page stack, and it loads or searches group members in batches of 200, where showMembers compares against the same 200 to decide whether more can be loaded. It also searches group units under a unit. Every one of these calls uses a "2"-suffixed name declared on OrgUnitService and implemented in OrgUnitServiceImpl. Nothing in this area distinguishes these methods from any earlier or other version, so the suffix is only noise. I am dropping it rather than adding unsuffixed aliases. Aliases would leave two names for the same operation and would not remove the confusion.

A plain rename touches the interface, the implementation and every caller together. The callers I know of are this presenter, BinderSearchImpl and CallService. Other implementers or callers of OrgUnitService still need a search, because any I miss will fail to compile. Nothing else changes. Arguments, callback types and the empty-orgId guard in each implementation stay the same. BinderSearchImpl has a comment that still names searchGroupMembers2, which is worth updating while I am there. Compilation is the main check here. A test could still confirm that the presenter passes a start index and a batch of 200 to retrieveGroupMembers and searchGroupMembers, and that the callbacks reach onUnitsResponse and showMembers as they do now.